Several unit tests each carry their own copy of the same helpers. One is a reflective "unused collaborator" proxy that fails the test on any call. The other is a token repository stub that answers every realm with a fixed result. The copies are drifting apart: some are generic and some are fixed to TokenRepository. The tests should share one definition so that new tests reuse it instead of pasting it again.

Right now CouponTrackingUseCaseTest defines a private inline reified unused() built on java.lang.reflect.Proxy. Each proxied call errors with "not used: " plus the method name. The test then builds a one-off anonymous TokenRepository that delegates to unused() and overrides resolveAccessToken(realm) to return clientTokenResult. SignUpEmailValidatorTest does the same thing differently: it keeps a non-generic unused value typed as TokenRepository and a private tokens(result) stub. SearchHintManagerTest has its own copy of the generic unused(). Three copies of one idea is the problem.

I'll move both helpers into a shared test-side package, testing. It will hold a public inline reified unused<T>() and a tokensAnswering(result) that returns a TokenRepository delegating to unused() with resolveAccessToken overridden. I'm keeping the generic form instead of SignUp's TokenRepository-only value, because the coupon and search-hint tests need proxies for CustomerSaver, CountryRepository2, WebshopMarsService and GetSelectedCustomer. Here the test imports testing.unused and testing.tokensAnswering. It passes tokensAnswering(clientTokenResult) to BettyRealmClientTokenUseCase and drops the now-unused Realm, TokenRepository and Proxy imports. An inline reified function must not be private to be called across files, and since this one is public its body can only touch public API, and it does. The tests should behave the same: any call other than resolveAccessToken still fails, and token success and failure results still pass through unchanged.